Commission display code compares `CommissionAmount.state` against bare integers (0, -1, -2) in several views and in the transfer screen's button validation. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. The state checks should read by meaning, with no change in behaviour.

In this view, `vCommissionProgress` shows only when the state is -2. `vCommissionValue` is hidden during -2 or when there is no amount. Its text comes from a `when` that maps 0 to the formatted commission, -2 to the progress string and -1 to the failure string. The same literals appear in `AmountViewDropdown`, in `AmountView` and in `TransferFragment.validateBtn`, where any value other than -2 counts as not blocking. The only thing tying those numbers together is comments like "State 0 is a computed commission, -1 a failed request, -2 a request in progress".

I'll refer to the states through named constants on `CommissionAmount`: SUCCESS, FAILED and IN_PROGRESS. I'm not switching to an enum, because the field stays an integer that producers probably set. Named constants keep every existing comparison and `else -> ""` branch working unchanged. The constants must keep the values 0, -1 and -2 exactly. `TransferFragment` needs an import. A test should pin down that each constant maps to the same text and visibility as before, that the `else` branch still handles unknown states, and that a null commission still behaves as before.